The view builders each return a bare integer from getViewModelType (24 for the notification cell, plus other values in other builders), and DashboardAdapter hardcodes 43 as its type count. Nobody can see which numbers are taken or how they relate. We want the numbering defined in one place so that new view types are less likely to collide with existing ones or fall outside the adapter's count.

NotificationCellViewBuilder.getViewModelType returns the literal 24. Every other builder does the same with its own literal. The adapter recycles views by this type, so two different layouts sharing a number, or a number at or above getViewTypeCount, would break recycling. The comment in ShutterGroupCellViewBuilder that lists dashboard cell values ("20, 21, 23, 24, 30"), including the shutter cell's own 20, shows people already track these numbers by hand. Some builders share a value on purpose: both the energy synthesis cell and the electric energy builder return 35.

I'm pointing every builder at named int constants in DataObjectViewBuilderTypeEnum and deriving the adapter's count from MAX_VIEWMODEL_TYPE. I'm using int constants, not a real Java enum, because getViewModelType and getViewTypeCount already take ints, so no caller has to change. Each constant has to keep its current value, so DASHBOARD_NOTIFICATION_VIEWMODEL_TYPE must stay 24. MAX_VIEWMODEL_TYPE must stay above every type, probably still 43. Intended sharing such as ENERGY_VIEWMODEL_TYPE has to be kept. A test should check that each builder returns the same value as before, and that every value is at least 0 and below the adapter's count.